ScreenMetricsPublisher is harder to read than it should be. Its constructor looks up the window manager with the bare string "window" and needs a comment to explain it. updateDimensions takes two parameters named i and i2 that give no hint they are screen coordinates. The ready-event log check passes the bare number 2 as its level. Please replace these with the named framework constants and meaningful names so the file reads clearly without side comments. Runtime behavior must stay exactly the same.

Right now the constructor calls context.getSystemService("window") and carries a comment saying this is the value of Context.WINDOW_SERVICE. updateDimensions(int i, int i2) subtracts the status bar height from i2 before calling dispatchPosition, and it hands the raw i and i2 to the scroll handler's onScroll. After the screen metrics are set, the code gates a debug log with LogUtil.isLoggable(2). None of this is wrong. It is just opaque: a magic string, a magic number, and parameter names that hide the fact that the values are x and y positions, which the call site builds from getLocationOnScreen indices 0 and 1.

I will use Context.WINDOW_SERVICE directly and delete the comment, since the constant now explains itself. I will rename the parameters to x and y everywhere inside the method. I will replace 2 with Log.VERBOSE, which is why the file needs the android.util.Log import. Log.VERBOSE is 2 and WINDOW_SERVICE is "window", so behavior is identical. I am keeping LogUtil as the logging entry point rather than switching to android.util.Log calls, because that would change which messages are emitted. The parameter names are local to the method, so callers do not change.

No new test logic is needed. An existing or simple test should confirm that dispatchPosition still gets y minus the status bar height while onScroll still gets the raw x and y. It should also confirm that the ready event is still dispatched after the position update.